The short-link callback is written against unclear single-letter types (k.f_2, k.e_2, e0) and reads response fields such as response.o and response.r directly, so its intent is hard to follow. Move it onto the standard HTTP client's callback and response API, and publish redirect targets to the link processor's URI state flow. The same redirect-handling behaviour should remain, in a form that is easy to read and maintain.

Today the callback implements k.f_2 and has two opaque methods. b(call, e) logs "Error while expanding short link". a(call, response) logs the response, reads the status code from response.o and treats 307, 308 and the 300–303 range as redirects. On a redirect it takes the Location header through response.r.c("Location"), parses it into a Uri and sets it on linkProcessor.redirectState. Other files in the same effort are moving from these unclear names to okhttp3, okio, kotlin and androidx. The interceptor, for example, now uses Interceptor.Chain.proceed. So I am switching this class to okhttp3 Callback: b becomes onFailure(Call, IOException) and a becomes onResponse(Call, Response). The status comes from response.code() and the header from response.header("Location").

The redirect target goes to linkProcessor.uriFlow, typed as MutableStateFlow<Uri>, so that field has to exist on LinkProcessor. That still needs checking, and so do any callers that read redirectState. I keep the redirect classification and the null handling exactly as they are. A missing Location header still goes through Uri.parse(null), which I am not changing here. A test should pin down a few cases with a mocked Response. A 307 or 308 with a Location header should set uriFlow to the parsed URI. A 200 should leave the flow untouched. onFailure should only log and never touch the flow.